On the main screen, the update prompt appears only when the server marks an update as forced. When a newer version is optional, users see nothing and never learn it exists. The main screen should offer the dialog for any newer version, and the user should be able to dismiss it for an optional one.

In the success callback of getMyVersion, MainActivity builds the UpdateDialog only when bean.getData().getIsForce() == 1. A response carrying version data with isForce 0 is dropped silently. The server seems to send data only when a newer version exists, so the isForce check is what suppresses optional updates. I am relaxing the condition to require only a non-null bean and non-null data. I keep the dialog and its listener as they are, because the dialog probably already handles the forced and optional cases itself, for example by showing or hiding its cancel control. I still need to check that inside UpdateDialog. A null bean or null data still shows nothing.

The test should cover MainActivity, not MainActivityNew. It should set isForce to 0 on the fake server's version response, start the activity, and wait for an UpdateDialog. Then it should confirm that cancel_tv is visible and that clicking it dismisses the dialog. That pins down both that the prompt now appears and that an optional update stays dismissible.